Injection code for RtcEffectsAssetProxy and many similar providers and constructors repeats a type cast on the injector's getInstance fallback that the call already guarantees. This clutters the code and draws redundant-cast warnings. It should read cleanly, with behavior left exactly as it is.

In RtcEffectsAssetProxyAutoProvider.get(), the logger argument is a ternary on 1 != 0. That test is always true, so UL.factorymap.get(599, this) always supplies the RtcCameraPerformanceLogger. The other branch casts the result of ((Injector) this).getInstance(RtcCameraPerformanceLogger.class) to RtcCameraPerformanceLogger. Since getInstance takes a class token, it probably returns that type already, which makes the outer cast redundant. I keep the cast on the factorymap side because that lookup probably returns Object and needs it.

I could collapse the constant ternary entirely, but the comment explains that branch. The smallest behavior-neutral edit is to drop only the redundant cast. The ternary's type stays RtcCameraPerformanceLogger, so the constructor call resolves the same way. The same cleanup applies to the other providers and constructors using this pattern, and to similar casts on typed map reads. A test should confirm everything still compiles and that get() still builds the proxy with the logger from factorymap slot 599.